When the snake eats the bait, the game should add a new green cube to the snake's tail, and the score should go up. Right now eating does not grow the snake. The growth step reads the object one past the end of the world's object list and fails instead of placing the new segment. The snake should grow by one cube, placed one cell (10 units) away from the current last segment on the side set by the current direction.

The growth code in Snake adds a cube whose position is derived from world.getObject(world.getSize()). getSize returns the number of objects in the world, so that index points past the last one. The lookup either throws or hands back something that is not the tail. The real tail is at getSize() - 1. Each of the four direction branches (UP, DOWN, LEFT, RIGHT) reads that same object three times, for x, y and z. So all twelve reads have the same off-by-one, and the fix is to subtract one in each. The offsets stay as they are: +10 on y for UP, -10 for DOWN, +10 on x for LEFT, -10 on x for RIGHT. The z value is copied unchanged, and the cube stays 10×10×10 and 0x00FF00.

I could read the tail once into a local instead of repeating the getObject call, and that would be tidier. But I am keeping the change narrow so the behaviour difference is only the index. This assumes the world is never empty at that point. That should hold, because the board, bait and head are present before any growth, but it is probably worth checking. A test should eat the bait and then check four things. The world size grows by exactly one. The score goes to 1. The new object sits at Manhattan distance 10 in x/y from the previous last object, with the same z. The bait cube is moved to the new bait coordinates.